SettingsRepository should hold the chat API and a standard kotlinx CoroutineDispatcher. Today it is typed against a SettingsApi and an unclear `bd.b_2` dispatcher type, and the cached API-key lookup is written against another repository. The key lookup and its caching need to work through this repository.

Right now SettingsRepository keeps a TimedCache<String> in cachedToken, but its `api` field is a SettingsApi and its `ioDispatcher` is typed as `bd.b_2`, a name whose meaning is unclear. Meanwhile the getApiKey extension, which reads and fills cachedToken, is declared on ChatRepository and calls `fetchApiKey()`. The cache lives here, so the extension should hang off this class. The key call probably belongs to ChatApi, which the sibling repositories' move to `app.api` types suggests. I'll retype the field and constructor to ChatApi and CoroutineDispatcher, as ConfigRepository is being changed, and point getApiKey at SettingsRepository using `api.getApiKey()`.

Every constructor call site and the DI wiring then has to pass a ChatApi and a real dispatcher. I still need to check where those are. Tests should pin down three things. A cached token within the one-hour window is reused. An older one is refetched and stored. A failed fetch propagates and leaves the previous cachedToken untouched.